In MainActivity, the countdown start uses a null-safe `?.let` on `toInt()`, which never returns null. The win and lose result dialogs also create a throwaway `dialog` variable and then copy it into `alertDialog`. This noise confuses readers and likely causes compiler warnings. The code should read cleanly and behave exactly as before.

When the game info arrives, the handler waits out the fractional part of `time_remaining` and then starts the timer. It calls `gameInfo.time_remaining.toInt()?.let { startTimer(it) }`. `toInt()` returns a non-null Int, so the safe call and `let` do nothing and probably draw an "unnecessary safe call" warning. Calling `startTimer(gameInfo.time_remaining.toInt())` directly has the same effect. The delay expression, the whole-second comment and the example with 27.4 all stay unchanged.

In both the win branch and the lose branch, `builder.create()` goes into `dialog`, which is then copied into `alertDialog`. The only visible use is `alertDialog.dismiss()` in `winOkBtn`'s click listener. I assign the result of `create()` straight to `alertDialog` and drop the extra name. I still need to check whether any later line in either block refers to `dialog`, because that reference would break. No new test is needed. The existing flow should behave the same: the timer starts after the fractional delay, and the OK button dismisses each dialog.